The social sign-in screen stores what comes back from Facebook or Google (name, gender, birthday, link, picture URL, email, sign-up mode) through an older preference wrapper. The later profile screens are moving to the app's main preference store. Once they do, the sign-up screens would write to one store and read from another, so prefill and the "skip remote photo for email sign-up" behaviour could break. The screen should write to the same store those screens read, load the profile bitmap through the standard Glide target, and log button taps under the shared button-name constants.

Right now `SocialSignUpFragment` writes every social field through `UserPrefs` setters such as `setSocialName`, `setSocialBirthday`, `setProfilePictureUrl` and `setSocialEmail`. It does this on every login, even with empty strings. It then reads the stored model with `UserPrefs.getUserDataModel`, copies only non-empty values into it, and saves it back. The profile bitmap goes through `ImageLoader.loadBitmap` with a callback of type `ahd<Bitmap>`, whose method `a` takes an `ags` transition. What those names mean is unclear, and `ProfileSetupFragment` uses them too. Tap analytics use `UiElementId`. The email button records the mode string "sign_up_mode_email" through `UserPrefs.setSignUpMode`.

The problem is consistency across the sign-up fragments. `ProfileSetupFragment` is moving to `Prefs`. There, `getUserData`, `getSocialProfilePicUrl`, `getUserProfileName`, `getUserDob`, `getUserEmail` and `getLoginMode` replace the `UserPrefs` readers. `ProfileDetailsFragment` and `ProfilePictureFragment` move the same way. If this fragment kept writing through `UserPrefs`, the readers could probably look at different keys. Prefill would come up empty, and the check in `ProfileSetupFragment` that skips the remote picture for email sign-ups would stop working. So the writers here have to move in step with the readers.

I'll call `Prefs` directly and not keep `UserPrefs` as a delegating shim. The sibling fragments already call `Prefs` directly, and a shim would hide which key each value lands in. The mapping pairs each writer with the reader the other screens now use. The name goes to `saveUserProfileName`, read back by `getUserProfileName`. The picture URL goes to `saveSocialProfilePicUrl`, paired with `getSocialProfilePicUrl`. Gender, birthday and email go to `saveUserGender`, `saveUserDob` and `saveUserEmail`, and the link goes to `setSocialLink`. The mode goes to `saveLoginMode`, which `ProfileSetupFragment` reads with `getLoginMode`. I need to check that "social name" and "user profile name" really are meant to share one key. After this, `ProfileSetupFragment` reads the name from the same getter for both the text field and `userName`, so the merge looks intentional. The model round trip becomes `Prefs.getUserData` / `Prefs.saveUserData`, and the null guard and non-empty copy rules stay as they are.

For the image callback I'll use Glide's `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, which the other profile fragments are switching to as well. The body is unchanged. It still writes "_profile_img.jpg" under the files directory, which is the file `ProfileSetupFragment` also uses. I still need to confirm that `ImageLoader.loadBitmap` accepts a `SimpleTarget`, since that signature lives elsewhere.

For analytics, the Facebook, Google and email taps switch from `UiElementId` to `ButtonName`, matching the terms-and-conditions tap in `ProfileDetailsFragment`. The constant names stay `facebook_button`, `google_button` and `email_button`, so the logged strings should not change. I should still check that `ButtonName` defines all three, because a missing one breaks the build. Also unchanged: the Google path alone shows the progress dialog, and the email path still sets `RESULT_OK` and finishes.

Tests should check several things after a social login with populated fields. Each `Prefs` getter the later screens use should return the social value. Blank social fields should still overwrite the loose prefs with empty strings. A stored model should keep its old values wherever the social field is blank. Tapping email should make `Prefs.getLoginMode` return "sign_up_mode_email", so `ProfileSetupFragment` does not fetch a remote picture. A successful bitmap load should leave "_profile_img.jpg" in the files directory, and tap events should carry the same element names as before.